The payment success dialog's Finish and Close buttons are wired through an old view reference that no longer fits the popup base class the dialogs are moving to. Both buttons should report their events and dismiss the dialog reliably, like the other dialogs after the migration.

In `PaySuccessfulDialog.onCreate`, the listeners for `tvFinish` and `imgClose` are attached through `implView.findViewById`. Each one reports through `EventTracker2` and then calls `dismiss()`. The dialogs are being aligned on one popup base class, which probably exposes the inflated implementation layout as `popupImplView`. `PayFailedDialog`, `OpenScreenAdDialog` and `PermissionPreTipsDialog` are moving their view lookups there too. `implView` is probably left over from an older base class, so keeping it risks a compile failure or a lookup against the wrong root.

The fix is only to swap the receiver of both lookups to `popupImplView`. The tracking payloads and the `dismiss()` calls stay the same. I don't rename any lifecycle hooks here, because this class already overrides `onCreate`, which is the hook the other migrated dialogs use. The remaining dialogs that still use `implView`, `contentView` or `popupContainer` need a look. A test should open the dialog and check that tapping each button fires its tracking event once and dismisses the dialog.